The generated entity classes cast each array property to gw.entity.IArrayPropertyInfo before passing it to addArrayElement and removeArrayElement. The cast is redundant noise repeated across every entity with array properties. The generated add/remove accessors should pass the property directly, with no change in behaviour.

Today each addTo*/removeFrom* accessor other than addToLineSpecificBuildings fetches its property holder, for example BUILDINGS_PROP.get() or LINESPECIFICBUILDINGS_PROP.get(), and casts the result to gw.entity.IArrayPropertyInfo before calling the internal interface. The holder probably already yields an array-property type, or addArrayElement and removeArrayElement accept whatever it returns. If so, the cast does nothing at runtime and only clutters the output. The same pattern appears in IMLocation, CPLocation, BOPLocation, PolicyLocation, the modifier subclasses, and others. That makes it a generator concern and not something to fix by hand in one class.

I'll drop the cast and regenerate every affected entity together, leaving the field getters and behaviour delegations alone. The edge case is any *_PROP whose get() is declared with a wider type. Without the cast those calls would stop compiling, so I still need to check the declared types of these holders and the parameter types of the two methods. A test should confirm the whole entity set compiles and that adding and removing array elements, such as buildings on IMLocation, still updates the array.